The encoder classes implement an interface, and cast to a context type, whose names (wr6, xr6) say nothing about their role. That makes it hard to see how these classes relate to Firebase's ObjectEncoder. I want both types to have descriptive names, used the same way in every encoder class, with no change in behaviour.

Right now ClassRegistrar implements both wr6 and Firebase's ObjectEncoder. Its a(Object, Object) casts the second argument to xr6 when the first is null and then throws null. Any non-null value gets a ClassCastException. The same shape repeats in ConfigMessageEncoder, UnsupportedTypeAdapter, the field encoders, the record writers and the binders. The unclear names are the only problem, because a reader cannot tell that wr6 is an encoder contract that parallels ObjectEncoder, or that xr6 is its context. I won't fold wr6 into Firebase's ObjectEncoder. ClassRegistrar already implements both, so they are separate contracts, and merging them would change method signatures. A name that says "object encoder, but the local one" makes that split clear.

The rename has to reach the two type declarations and every implementer and cast site. Some of those are in files I still need to go through. The behaviour must stay exactly the same. A null value with a context of the right type (or a null context) should still end in NullPointerException. A null value with a wrongly typed context should fail at the cast with ClassCastException. A non-null value should throw ClassCastException. A test should pin down those three outcomes for a sample of the encoders.